The StartApp walkthrough, which starts the app and prints each screen it reaches, is unreliable. After the login page confirms a new base URL, it types the credentials right away, before that confirmation has been handled. When it waits for the next screen, a permission request with no target activity counts as "the next screen", so the walk stops or goes wrong. Screens print before their first network replies come back. Texts and tile headings that contain line breaks split the printed output over several lines. The walk should reach the real next screen, print it once its data is loaded, and keep each printed entry on one line.

Right now the login step clicks the dialog's positive button and at once fills in txtUserName and txtPassword. Whatever the button starts has had no chance to run. The helper that finds the next activity waits up to 5000 ms for getNextStartedActivity to return anything non-null. When that result is null it prints the screen and returns null. The show helper calls ErpTest.await(() -> true), which only flushes pending work once, and then prints.

The main bug is the wait for the next activity. The login page probably fires a permission request first, and that intent has no component. The current condition takes it as the next screen. I'll keep draining intents until one has a component, and stop at the deadline. If the loop times out on an intent with no component, the method must return null, not that intent. The existing AssertionError catch still returns null. I'm also dropping the extra print when nothing is found. A null return already tells the caller that no screen opened, and printing a screen we are about to leave adds nothing.

In show, a single flush isn't enough for the dashboard, which loads its menu and academic info over the network. I could wait for those specific requests the way the tests do, but StartApp prints many kinds of screens, and each one calls different endpoints. So I'll give every screen one second to answer its first requests. That is simple and doesn't depend on the screen. After the base URL click, one ErpTest.await(() -> true) should be enough to let the dialog's handler run before the text fields are set.

For readable output I'll replace newlines with spaces in the decor-view texts and in each tile's lblHeading. A heading such as "Leave \nApplication" then stays in one " | "-separated row. In the new tests, LoginTest's next() skips component-less intents the same way, and it checks that the base URL preference has been saved before logging in. DashboardTest checks the tile headings and the summary fields. That covers the behaviour this walkthrough relies on.